The three level helpers in SignalMeter (levelMagnitude, levelOffset, levelShift) hold their work in a variable called temp and keep a one-use offset local. That makes a small mapping harder to read than it should be. Please rename things so the code reads clearly, and keep every result exactly as it is today.

Each of the three helpers copies value into temp. If temp is at least zero it adds one, and otherwise it negates temp. It then returns temp plus a local offset that is fixed at 2. The result matches the documented mapping, with n ≥ 0 going to n + 3 and n < 0 going to -n + 2. The names hide that. "temp" says nothing about what it holds, and "offset" adds a line of indirection for a constant that is used once. I'm renaming temp to magnitude because it ends up as a non-negative size. I'm also dropping the offset local and writing 2 directly in the return. I'm not merging the three bodies into one shared helper. The doc comment promises that all three return equal values, but merging them is a larger structural choice than this cleanup needs.

The branch condition, the sign flip and the final addition all stay exactly the same, so behaviour does not change. A test should check the documented examples 6 → 9 and -6 → 8, plus the boundaries 0 → 3 and -1 → 3. It should also confirm that all three methods agree for each of those inputs.